The driver, mechanic and reviewer signature dates printed on the DVIR PDF should come out in the intended form. They are formatted with an option about the week day that no longer fits the date-formatting helper. The dates also need to not be shifted or adjusted at print time. Signatures should keep the locale-aware form they have today.

Today the DvirHtmlPdfCreator formats the three signature dates the same way: driverDate, mechanicDate and reviewerDate from lastCertifiedDvir. Each goes through a format call with includeWeekDay = false and the current VtLocale locale, and falls back to an empty string when the date is missing. The formatting helper these dates use is changing in another file. Its week-day parameter is probably being replaced by an adjusted flag that controls whether the value is shifted before it is rendered. So these callers need to say adjusted = false to keep the printed signature time exactly as it was recorded.

I keep the locale argument and the null fallback exactly as they are and change only the named argument at all three call sites. I should still check what adjusted = false now produces about the week day, because that suppression used to be explicit. Other callers of the helper need the same review. A test should pin down one signature date rendered without adjustment in a given locale, and the empty-string result when a date is null.